The order-switch screen code uses loop variable names that don't say what they hold. In the loop that stores the H5 page URLs, each element is called `data1`, right next to a list named `data`. In the coupon-counting loop, each coupon is called `beanBean`. These names make the code harder to read and review, and `data1` is easy to confuse with `data`. The variables should be renamed to say what they are: an H5 page entry and a coupon. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the response handler of OrderSwichActivity, the code takes `baseResponse.data` into a nullable `List<H5Data?>` named `data`. It loops over it with an element called `data1`. For each non-null element it checks `pageType` against the strings "1" through "8" and passes `pageUrl` to the matching setter on `Task.engine()`. The setters are `setSharePageUrl`, `setLinkPageUrl`, `setHelpPageUrl`, `setOfficialUrl`, `setProtocol`, `setService`, `setPaypal2` and `setPaypal`. Further down, `findCanUseCoupon` loops over an `ArrayList<Coupon>` with an element called `beanBean`. For each coupon it checks that `couponDTO!!.used_flag == "0"`, parses `couponDTO!!.dueTime` with `DateUtils.sdf`, and compares the parsed time with `System.currentTimeMillis()`. If the coupon has not expired and `isCanUse(originPrice)` is true, it increments `count`.

The problem is readability, not behaviour. `data1` reads like a second copy of `data` rather than one item from it. `beanBean` tells the reader nothing about the type. Anyone reviewing the pageType dispatch or the expiry check has to look back at the loop header to find out what they are reading.

I will rename `data1` to `h5Data`, to match its element type `H5Data`, and `beanBean` to `coupon`, to match `Coupon`. I considered a bigger restructure, such as turning the if/else chain into a `when` on `pageType`, or dropping the `!!` on `data`. I'm keeping this a pure rename. Reviewers can then check it mechanically, and the same kind of rename is happening in other files (HomeFragment, ReferrerCodeActivity, OrderPayActivity), where other vague locals such as `delay`, `responseBean`, `stuta` and `ret` get clearer names. Mixing logic changes into that sweep would make it harder to trust.

Edge cases stay exactly as they are, and I must not touch them. These include the `!== null` identity check on each element, the `!!` on `couponDTO`, and the try block around `simpleDateFormat.parse`. If parsing fails or the date is null, `expireTime` stays 0, and that coupon is not counted under the `expireTime >= curTime` check. I need to rename every use inside each loop body, including the arguments to every setter and both `couponDTO` accesses. A missed use would either fail to compile or, worse, resolve to another name in scope. I should also check that `coupon` and `h5Data` don't shadow anything in the class; a property called `coupon` would probably be worth a quick look.

No new tests are needed for a rename, but any existing coverage should still pass unchanged. If I wanted to pin behaviour down, a test of `findCanUseCoupon` would cover four cases: a used coupon, an expired unused coupon, an unused coupon whose due time fails to parse, and a valid coupon where `isCanUse` is true. Only the last should be counted. A test of the H5 dispatch would feed each pageType value and check that the matching setter is called with its `pageUrl`, and that null elements are skipped.